The JSON adapter for TsukurepoDetailContainer.TsukurepoDetailsV2Container.TsukurepoV2 is hard to read. In toJson, the non-null value being serialized sits in a local named toJson, so every field access reads like a call on the method itself. toString also stores its result in a local named toString only to return it. Nothing is broken, but the names mislead anyone reviewing or debugging serialization. The local names should say what they hold, and behaviour and JSON output must stay exactly as they are.

Right now toJson takes the nullable value_, throws a NullPointerException with a message pointing to nullSafe() when it is null, and otherwise binds the result to a local called toJson. It then writes eight keys in order: id, recipe_id, created, comment, items, user, recipe and hashtags. Each one goes through its adapter (longAdapter, zonedDateTimeAdapter, stringAdapter, listOfItemAdapter, userAdapter, recipeAdapter, listOfHashtagAdapter), reading toJson.id, toJson.recipeId and so on. A local with the same name as the method compiles, but it is confusing. toString has the same problem on a smaller scale, with a pointless toString local.

I will rename the toJson local to value. Keeping the parameter as value_ and binding the checked, non-null result to value reads naturally and avoids clashing with the parameter name. In toString I will return sb.toString() directly. I am not switching to a Kotlin smart cast on value_ or restructuring the method. The adapter follows a fixed pattern, and the exception message and the explanatory comments should stay as they are, so a pure rename is the least risky choice.

Because this is only a rename, nothing else has to change. The key names, their order, the adapters used, the null-check message and the toString output all stay the same. A test should serialize a fully populated TsukurepoV2 and check that all eight keys are written with the same values as before. It should also check that a null input still throws the same NullPointerException message, and that toString still returns "GeneratedJsonAdapter(TsukurepoDetailContainer.TsukurepoDetailsV2Container.TsukurepoV2)".